The sports model classes mark their JSON fields with annotations imported from com.google.gson.a, written as @a_2 and @c(a = "..."). It is unclear what these names mean. They are probably not the annotations the published Gson library provides, so the model package may not build or map fields against a standard Gson dependency. I want ScoringSummary and the other model classes to use Gson's normal field annotations, so the code reads clearly. Every field must keep the same JSON key and the same inclusion behaviour it has today.

Today ScoringSummary puts two annotations on each field: @a_2, and @c with an attribute a that holds the JSON key, such as "extra_time", "match_end_date", "team_A" or "venue". From how they are used, @a_2 acts as the expose marker and @c(a = ...) acts as the serialized-name mapping. Those imports from com.google.gson.a probably do not resolve against the standard Gson artifact. Even if they do, nobody reading the class can tell what they mean.

The fix is to import com.google.gson.annotations.Expose and SerializedName and replace them one for one. Each @a_2 becomes @Expose, and each @c(a = "key") becomes @SerializedName(value = "key") with the key string unchanged. I keep the explicit value attribute so each key reads the same as before. I also keep @Expose only where @a_2 already was, which in this file is every field. Putting it on classes that never had it would change behaviour for any Gson instance built to skip fields that lack the annotation. I leave the field types alone: matchEndDate and pool stay Object, and period stays a primitive int. Those are separate concerns.

The same pattern exists across the model package, and other files I still need to check probably share it. Event takes both annotations. Fixture, Team, Breakdown, SportDetails, PlayerIOResponse, BallStats and the cricket player classes use only the name mapping. A new Match class for the two-team feeds should use SerializedName from the start. Fixture's clockRunning is transient, and renaming its annotation does not change how it is handled. A test should parse a JSON object with snake_case keys into ScoringSummary and check three things. First, team_A and team_B fill teamA and teamB. Second, extra_time and period_in_progress come through as booleans. Third, every field is still populated when Gson is set to require @Expose.